String decoding across the app goes through several differently named entry points: CipherStrings.fastDecode, decode and decrypt, plus StringDecoder.decode and decodeText. That makes call sites inconsistent and harder to maintain. Every call site should use one decoding entry point, including the slide-in and slide-out animations in AirpodsPopView.

In AirpodsPopView, animateIn and the out-animation branch both build an ObjectAnimator on airpodsView, and they get the property name from CipherStrings.fastDecode. Elsewhere in the codebase the same kind of lookup is spread over CipherStrings.decode, CipherStrings.decrypt, CipherStrings.fastDecode, StringDecoder.decode and StringDecoder.decodeText. I'm settling on CipherStrings.decodeText as the single entry point. Keeping fastDecode here and aliasing the others to it would leave the mix in place. This file only needs its two animator calls switched. The start and end float values (twice the pipi_dp_360 size down to 0, and 0 up to the size) stay as they are.

The same switch has to happen everywhere else: AirpodsView, AppConfig.convertString, the widget codes, the toasts, the interface constants, and the remaining files. Before removing any of the older methods, I still need to confirm that decodeText gives the same output each of them did. If it doesn't, the animator property name or the Lottie asset paths could silently break. A test should check that the pop view still slides in and out, and that decodeText matches the old decoders' results for the same inputs.